The image slider adapter loads its fallback "no image" placeholder through an unclearly named helper, z.a_2.b, instead of the standard AndroidX drawable lookup. This makes the code hard to read and maintain. It should use the usual support-library call, consistent with the other adapters being cleaned up.

In the ImageSliderAdapter constructor, the Glide RequestOptions are built with ic_noimage as the error image. The placeholder field is then filled by calling z.a_2.b(context, R.drawable.ic_noimage). That name says nothing about what it does. From the call shape it probably resolves a drawable from a context and resource id, the way ContextCompat.getDrawable does. Other files are moving the same pattern to ContextCompat.getDrawable, along with the y.* permission helpers and a0.i_2.a for ResourcesCompat. So I'm doing the same here and not keeping the opaque helper or writing a local wrapper.

The fix is to import androidx.core.content.ContextCompat and call ContextCompat.getDrawable(context, R.drawable.ic_noimage). The result can still be null, so any code that reads placeholder needs a look to be sure it still handles that. The requestOptions setup stays as it is. A test should check that the adapter still shows the ic_noimage drawable when an image fails to load or has no source.